When two stone rating level lists are open together, one for huangliao mode and one for normal mode, both show the mode of whichever was created last. Each list should keep the mode it was created with, including after the fragment is recreated by the system.

Right now isHuangliaoMode is a static field on StoneRatingLevelFragment, and newInstance writes into it directly. So every instance shares one flag, and the last newInstance call decides the mode for all of them. This hurts when a huangliao tab and a normal tab sit side by side, for example in a pager. newInstance also sets an empty Bundle, so nothing survives when the system recreates the fragment through its no-arg constructor. In that case the mode falls back to whatever the static field currently holds.

I'm making the field an instance field and putting the flag into the arguments Bundle under "isHuangliao". In setupAdapter I read it back before building the StoneRatingLevelAdapter. Reading from arguments, not only the field set in newInstance, is what makes the mode survive recreation. If arguments are null, the field keeps its default of false. A test should create both variants and check that each adapter gets its own mode, both initially and after the fragment is recreated.